The stereo-play connector has fallen out of step with the classes it depends on. The connected-device model, the BLE scan result and the stereo-play create view now expose their accessors and callbacks under different names, and the other controllers (multi-play, stereo-play modify, home) are being moved over to them, so this connector no longer compiles against them. It needs to follow the same naming while keeping its behaviour: partner matching, the right-channel condition byte, the mode illustration, the displayed name and connection-state handling.

Today the connector reads everything it needs from btService.getConnectedDevice() and from BleScanResult through accessors like getDeviceName, isRightChannel, getDeviceMode, getConnectionState, isGroupPlaying, isStereoPlayOn and getStereoPartner, plus getFlags, getGroupId and getDeviceType on scan results. It also calls view callbacks onConnecting, onStereoPlayUnavailable and onStereoPlayConnected, and routes the cancel path through its own handleMessage(50, null). Those names are going away on the model side, and the neighbouring controllers are already being updated to match: MultiPlayBleController reads getModelCode, getDeviceAddress, getExtraValue and isSoundFlag, and StereoPlayModifyPresenter reads getPairedName, isAlarmValue, getModelCode, getBluetoothName and getDeviceAddress. So the fix here is mechanical renaming to the same vocabulary, not new logic.

The mapping I am going with: getDeviceName becomes getBluetoothName, getDeviceMode becomes getModelCode, getConnectionState becomes getConnectionStatus, getStereoPartner becomes getPairedName, isRightChannel becomes isAlarmValue (the modify presenter uses isAlarmValue for the same left/right decision), and both isGroupPlaying and isStereoPlayOn become isSoundFlag. On scan results, getFlags becomes getPrimaryValue, getGroupId becomes getTertiaryValue, and getDeviceType becomes getExtraValue, which is also what MultiPlayBleController now passes into its ScanDevice. The view callbacks become showConnecting, onFinishRequested and onPadsChanged, and the internal dispatch becomes onEvent(50, null). Several of these names, such as isAlarmValue and onPadsChanged, are unclear about what they mean, but they are what the rest of the code is settling on, so I follow them rather than inventing local aliases.

I considered keeping thin wrapper methods in the model with the old names so this file could stay untouched, but that would leave two vocabularies for the same fields and contradict what the sibling classes are doing. Renaming at the call sites keeps one source of truth.

One consequence needs a look. Because group playing and stereo play on both map to isSoundFlag, refreshConnectionState first sends onFinishRequested whenever getConnectionStatus() is not 0 or isSoundFlag() is true. The else-if that follows only runs with status 0 and isSoundFlag() false, so the inner check for isSoundFlag() with a non-null getPairedName, which resets state, disconnects GATT and calls onPadsChanged, can no longer be reached. Only the !isSoundFlag() branch for STEREO_PLAY_CONNECTING stays reachable. I need to confirm whether the model really has one flag for both concepts; if it does, this ordering deserves attention separately.

Other edge cases stay as they are. isStereoPartner still rejects names that are empty or four characters or shorter, still excludes the connected speaker by case-insensitive name, and still substrings the connected name minus four characters, which throws if that name is shorter than four. The 0x80 bit still means only a matching group id counts; otherwise the name prefix must match and bit 0x10 must be set. The illustration switch keeps its cases, with 0 and 2 mapping to the mini drawable, and the displayed name still falls back to an empty string without a service or device.

Tests should pin down isStereoPartner against scan results with and without the 0x80 and 0x10 bits, matching and mismatching prefixes, and names at the four-character boundary; the condition byte being 0x00 for the right-channel speaker and 0x01 otherwise; the illustration chosen per model code; and which view callback fires for each combination of connection status, sound flag, paired name and connector state.